The settings screen shows an internal-storage bar and a line of text saying how much space is free and how much the downloaded lectures take up. No test covers them. The one settings test only checks that "delete all videos" empties storage and its download records. The bar and text could break, show wrong numbers, or stop loading when storage is mounted, and nobody would notice. I want the existing settings test to also check these values against a known, fixed storage size before it goes on to the deletion.

Today the test creates an empty `lecture1.mp4` in the app's external files directory and adds two rows to the `download` table. It opens settings, taps `btn_indelete`, and checks the confirmation dialog and what follows. It never looks at `progress_internal` or `tv_usein`. Under Robolectric the storage figures are also whatever the shadow defaults give, so there is nothing fixed to assert against. Covering the bars means controlling the storage stats first.

I mark external storage as mounted with `ShadowEnvironment`. Then I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`: 262144 blocks of 4 KiB (1 GiB), with 65536 blocks free and available (a quarter). With that, the bar should have a max of 1024 and a progress of 768, probably total and used space in megabytes. Free space should read as 0.25GB. I write 512 KiB of zeros to the video with `Files.write` instead of `createNewFile`, so the app's usage is a real non-zero file and not an empty one. It is still far under a gigabyte, so the text should say "0.25GB 사용가능 (0GB 사용 중)". If the rounding or formatting in the fragment differs from this, the assertion will catch it. I will confirm how the fragment formats the figures before I trust that exact string.

I am extending the existing test rather than adding a second one, because both checks need the same setup: the mounted storage, the file, the database rows and the open fragment. The deletion checks stay as they are after the new assertions, so I rename the test to `storageBarsAndDeletingAllVideos`. The new imports are `Environment`, `ShadowEnvironment`, `ShadowStatFs` and `java.nio.file.Files`.